When the service client starts dictation, it creates the recognizer before the Terse runtime has been initialised for the locale. The recognizer depends on a native library that is only loaded during that initialisation, so recognizer creation can fail and the recording never starts. Dictation should start reliably.

Right now the run method creates a TerseRunner$SimpleTerseRecognizer and registers a TerseManager$TerseRecognizerCallback on it first. Only after that does it resolve the unzipped dictation config file for the directory and call TerseRunner.staticInit with the locale's language. Constructing the recognizer probably needs the native library already in place, and that library is loaded as TerseRunner's class is brought up, so the order is wrong. The simplest fix is to move the config-file lookup and the staticInit call ahead of the recognizer's construction. I'll add a short comment saying why that order matters. I'm not adding a separate library-load call, because staticInit already touches the class.

Everything after that stays as it is: validate, taking resourceManager, and the started/micOpened bookkeeping in the finally path. One edge case to watch is that staticInit can now throw while recognizer is still null. The cleanup code needs a look to make sure it handles a null recognizer. A test should check that a fresh process can start dictation without a link error.